The analytics logging helper and the alert-dialog builder's activity setter have been renamed across the project, and the user info page still uses the old names, so it no longer builds. The page should compile against the current names while behaving exactly as before: tapping logout still records the "user_center_logout" event, and the bottom-sheet dialog still opens at the right size. For consistency, its references to the page callback interface should also match how other fragments now refer to it.

Right now `UserInfoPage` imports the outer `Interface` type and writes `Interface.PageCallback` in full inside `onItemClick`. There it casts the host activity only when it implements that interface, so the callback stays null otherwise. The logout handler starts the next activity, finishes this one, posts `AccountLogoutEvent`, and logs through `AnalyticsHelper.logEvent`. The bottom-sheet dialog is built with `MxAlertDialog.Builder` and passes the activity through `setActivity`. Both of those names have been renamed elsewhere in the project: the statistics helper is now the Flurry-named class, and the builder method is now `setActivityWidth`. So this file simply stops compiling.

I am renaming the call sites directly and not keeping old-name aliases around. The same renames are being applied in other files, such as the quick-dial pager's scroll event, and a leftover alias would leave two entry points for the same thing. At the same time I am switching to importing `PageCallback` directly. `BirthdateEditPage`, `LinkFragment`, `FolderHomepageFragment` and `NoteBrowsingFragment` are getting the same import. Doing it here keeps the fragments uniform, and it is purely cosmetic. The `instanceof` guard and the null callback for hosts that don't implement the interface stay as they are. The event string passed on logout stays identical, so dashboards keep receiving the same event name.

The one thing I can't take on faith is `setActivityWidth`. The name suggests it uses the activity to size the dialog, which matters for a bottom sheet with all padding flags set. I still need a look to confirm it does what the old setter did. A test should pin down four things: the page builds; logout emits "user_center_logout" exactly once; the photo sheet opens at full width; and row clicks under a host that isn't a `PageCallback` are ignored without crashing.